Reporting the download count breaks when the server's reply is not a clean number. A reply such as "1\n" or a text like "busy" makes the task fail instead of recording a count. The default endpoint should also use https. Replies with surrounding whitespace should be read as the number they contain, and a non-numeric reply should be logged and tolerated.

In DownloadCountTask the background work reads the response body into strResponse. An empty or blank body becomes 0. Otherwise Integer.valueOf(strResponse) is called on the raw text. A trailing newline therefore throws NumberFormatException, and so does any plain text. The catch blocks only handle the connection and IO failures, so that exception escapes the task. Trimming before parsing handles the newline case, which matches how the blank check already trims. I also catch NumberFormatException next to the other catches and log it with the URL, so a garbage reply leaves result at whatever it was initialised to. I shut down the httpClient's connection manager after the catch blocks, so it runs when the try finishes or one of the caught exceptions is handled. The default URL moves to https, as the update check's default does.

The test should send "busy" first and then "1\n" with the executor run inline. The stored count in the "yj_update_c" prefs under "c" should end at 1, which shows the bad reply didn't crash the task and the padded one parsed.